The photo/video recovery grid cell's binding no longer matches the abstract row binding it extends. The base class now names its views and variables differently, takes a RecoveryStatus instead of BigFileStatement, and exposes setRootFolderPath. The concrete binding still uses the old names and setFilePath, so it does not line up with its parent. The new paging adapter for recoverable photos and videos needs to set the file, the status handler and the root folder path on each cell. That cell must show the thumbnail, the tick state and, for videos, the name, and route taps correctly.

Right now FileRecoveryItemBinding3 writes to fields called fileRecovery, recoveryStatus and filePath. It tags and binds views called typeIcon, nameText and actionIcon, and it overrides setFilePath. The abstract FileRecoveryItemBinding2 declares ivStatus, tvName, typeFile, mRecovery, mRecoveryStatus and mRootFolderPath, with an abstract setRootFolderPath and a setRecoveryStatus that now takes RecoveryStatus. The subclass has drifted from its parent. The adapter that is about to use it calls setRecoveryStatus, setFileRecovery and setRootFolderPath through the base type, so every one of those has to resolve to this implementation.

The fix is mostly a rename that keeps behaviour intact. I keep the dirty-flag layout exactly as it is. 0x1 is the file, 0x2 the status and 0x4 the path. The 0x9 mask reloads the type image and the check icon, the 0xC mask updates the name text, and the 0x8 pass attaches the two click listeners. I only point each step at the base class's fields and views. setRootFolderPath replaces setFilePath and still sets bit 0x4. onClick keeps the same source ids. Case 2 sends CheckPhotoRecovery and case 1 sends ShowFileRecovery through the RecoveryStatusHandler owner's onEvent, and both keep their null guard on the status. In the constructor I clear tags on videoThumbnail, typeFile, tvName and ivStatus. I want to check that these match the views the base constructor receives from bindings[1], [2] and [3].

Two helpers are on the way out. The check drawable currently comes from ResourceCompat.getDrawable. I load it with AppCompatResources.getDrawable instead, which handles vector drawables on older platforms and ties this class to nothing project-local. The Glide call is a chain of short, unclear method names, and what its two option calls actually select is not obvious from reading it. I rewrite it with the public API: Glide.with(ivStatus).load(drawable), no disk caching, IMMEDIATE priority, into ivStatus. A local drawable resource gains nothing from disk caching, and IMMEDIATE keeps the tick responsive when it toggles. The thumbnail now goes through BindingAdaptersKt.loadImagePath into videoThumbnail instead of bindImageUri. I still need to confirm that adapter exists with a (path, ImageView) signature.

Some edge cases need care. The drawable is only resolved when the 0x9 bits are set, and it is only used inside the same condition, so a null drawable never reaches Glide from that path. The adapter passes item.name as the root folder path only for VIDEO and null otherwise. The name text is therefore set to null for photos, which the TextView binding adapter should accept as clearing it. The cell is also recycled by a PagingDataAdapter, so a rebind must overwrite the previous item's image, tick and name, not leave stale state behind.

Other pieces need to move with this. FileRecoveryItemBinding6 is being aligned to its own renamed base fields, and the fragment binding to its renamed label view. The old BigFileStatement import in the base disappears in favour of RecoveryStatus. Anything else that still calls setFilePath or passes a BigFileStatement probably needs updating too, and I'll search for those call sites.

A test should bind a VIDEO item with a name and check that tvName shows it, then bind a photo and check that the name is cleared. It should also toggle the checked state and confirm that ivStatus gets the matching drawable. Clicking the card should deliver ShowFileRecovery to onEvent, and clicking the status icon should deliver CheckPhotoRecovery, each carrying the bound FileRecovery. With no status handler set, a click should do nothing and not throw.